Two composite structure tests in the diagram popup menu test class build the same starting scene by hand: a new composite structure diagram, a class at 100,100 and a part placed inside it. Each copy varies slightly (clicks at 110,130 versus 110,110, an extra class created before or after the part), and one test finds its target class by scanning every classifier for the name "Class1". This duplication makes the tests harder to read and to keep in step. I want the shared scene built in one place, with each test keeping only what is specific to it and still checking the same behaviour.

Right now `partTypedInPlaceTakesTheClassAtTheTopOrMakesOne` runs CreateCompositeStructureDiagramFromPrj, opens it, creates classes at 100,100 and 400,100, switches to CreatePartMode, moves and clicks at 110,130, returns to DefaultMode and fetches the only IPartPresentation. It then loops over all ClassifierPresentation boxes to find the one whose model is named "Class1". `partFitsItsNameInItsClassAndTheNewNameOfItsType` repeats the diagram, class and part steps, clicking at 110,110 instead. The only real difference is the second class, which the first test needs as a rename target.

I'll pull the common steps into a private helper next to the existing diagram-building helpers at the bottom of the class. It opens the diagram, creates the class at 100,100, places the part at 110,110, returns to DefaultMode and returns the part as an ILabelPresentation. The first test then switches to CreateClassMode itself and clicks at 400,100. That changes its order: the second class now comes after the part, not before it, and the part sits at 110,110 rather than 110,130. Both points are still inside the 100,100 class, so the part should end up in the same container.

With the new order I can drop the name loop and take `all(ClassifierPresentation.class).get(1)` as the second class. That relies on two things I need to check. First, `all` must return presentations in creation order. Second, creating a part must not add a ClassifierPresentation of its own. The second test's `only(ClassifierPresentation.class)` right after part creation backs up the second point. I should also confirm that the class at 400,100 really is the one named "Class1", or at least that the assertion `end.getType() == class1` after renaming to "p : Class1" still targets it. If default naming differs, the test would fail loudly rather than pass by accident. The tests should still pin down the same things as before: a rename to an existing class's name types the part with that class, and the part's width grows to fit a longer name.